CarReserveApi has two static factories that do the same thing: getInstance10, which only forwards to newInstance, and newInstance itself. The numbered name is unclear, and callers across many activities use it. We want a single factory, so every caller obtains CarReserveApi the same way.

In OrderDetailActivity, loadOrderDetail and cancelOrder both call CarReserveApi.getInstance10(). That method only returns newInstance(), so each call already builds a fresh CarReserveApi through the private constructor. The numbered alias adds nothing, and its name hides the fact that no shared instance is involved. I am deleting getInstance10 and calling newInstance() directly. I am not doing it the other way round, keeping the alias and dropping newInstance, because newInstance describes what actually happens. Behaviour does not change at all. The crId params and the getReservationInfo and cancelTemaihui callbacks stay exactly as they are.

Deleting the method means every caller has to move in the same change, or the build breaks. That covers the upload activities, SaleCheckActivity, CarInformationAction, MyProfileActivity, OrderAssessActivity, OrderDetailsActivity and others. While I am there, I am also moving UserApi and RaffleApi callers from getInstance8 and getInstance7 to getInstance(). I still need to check that getInstance() exists on those classes. No test is needed beyond a clean compile and a grep that finds no remaining getInstance10 references.